The trackpad test presses the on-screen left and right mouse buttons by replaying a raw one-finger gesture at a fixed offset, then asserts that the buttons are shown. The buttons should instead be pressed the way a user taps them, so each one sends a single click and the test checks real behaviour rather than the gesture plumbing.

Right now the test looks up imageLButton and imageRButton, drives each through the same gesture helper used for the pad with hard-coded coordinates 10,10, and afterwards asserts that both views are shown. That couples the button check to the internals of the trackpad gesture synthesis and to pixel offsets, which is not how these plain buttons get pressed. The isShown assertion only exists because the views were kept in locals. The helper SignedIn.tap is already used for taps elsewhere, so I probably want to reuse it rather than keep hand-building a gesture.

With tap, each button press should still produce the down/up pair, and the expected mouse event list stays the same: "5" and "6" for the pad tap, "5" and "6" for left, "8" and "9" for right, each with the same position suffix. I keep the idle(400) after each press so the events settle before fresh(seen) compares them. I drop the visibility assertion because the event sequence already proves the buttons took the taps. I still need to check that SignedIn.tap is reachable from this test and performs a real click.